In ProductionPlanUi, the static list of category options that gets appended to every filter list sent to the client is named with a misspelling, "CATERORIES". The typo shows up at each place the filter is built, so the code is harder to read and harder to search. Nearby UI classes have similar spelling slips in local variable and method names. The misspelled identifier should be renamed to the correct spelling throughout the class. Behaviour must stay exactly the same: the same ALL, Planned and Planning entries, in the same order, at the end of each filter list.

ProductionPlanUi holds a private static List that a static initializer fills with CATEGORY_ALL, CATEGORY_PLANNED and CATEGORY_PLANNING, in that order. Each branch that builds a filter appends this list as the last element before putting the filter into dataMap under "filter". That covers the default route path, the two rebuild paths inside the ModelListNotFoundException handling, and the two request paths that take either a list of targets or a routeId. The field is spelled "CATERORIES", and that is the only problem. It is a naming defect, not a functional one.

The fix is a straight rename to CATEGORIES, applied to the declaration, the three add calls in the static block, and every filter.add or returnFilter.add call. The field is private, so no other class can refer to it. That means the rename stays inside this file, and the compiler will catch any use I miss. I am not reshaping the field into an immutable or generic list in the same change. The field's Javadoc already says it is appended as the last element of every filter list, so the structure is intentional, and mixing a type change into a rename would make the change harder to review. I will leave the empty catch blocks and the shared mutable list as they are, because this work is only about naming.

I am making the same kind of cleanup in sibling UI classes. In OrderGanttUi, the local "parantActivities" becomes "preActivities", which also matches what getPreActivities returns. In IdentifyShortageUi, the private method "checkMatirialShortage" becomes "checkMaterialShortage", and its one call site changes with it. Both are private or local, so nothing outside those classes should be affected. A quick project-wide search for the old spellings is still worth doing, in case strings or comments mention them.

There are no new edge cases because runtime behaviour does not change. A test should check that each filter list returned by ProductionPlanUi ends with a list containing exactly ALL, Planned and Planning in that order. The test should cover both the single-target path and the routeId path, so that the renamed references still point at the same populated list.